In the `bind` method of `CalciteProgram184155`, the list passed to `SequencedAdderAggregateLambdaFactory` is named `collations_0`, which wrongly suggests it holds sort collations. It should have a name that matches its role as the factory's collection of accumulator adders, so readers are not misled. Behaviour must not change.

Right now `bind` builds an empty `LinkedList` called `collations_0`. It hands that list, together with a `CalciteProgram184155$1` instance, to a new `SequencedAdderAggregateLambdaFactory`, and the factory object itself is thrown away. The method then returns `_inputEnumerable.distinct(Functions.arrayComparer())`. The name reads like sort-order metadata. From the factory's name, though, the list probably holds the sequence of accumulator adders. Anyone reading this code would go looking for ordering logic that does not exist.

I'll rename the local to `accumulatorAdders` and update its single use in the constructor call. The list is local, so nothing else in the file or elsewhere depends on the name. I'm leaving the unused factory construction and the distinct call as they are, because this is purely a rename. The existing expectation, four distinct rows from five inputs, should still hold unchanged. A test only needs to confirm the output is identical.